The save-bird activity dialog places its widgets using bare numbers like 1, 4, 10 and 12 as the alignment argument to setPosition and getX. Anyone reading or tweaking the layout has to remember which bit means top, bottom, left or right, and a wrong digit silently misplaces a widget. I want the alignment in this dialog, and in the related save-bird return and help dialogs, to read by name (center, bottom, top-left and so on). On-screen layout must stay exactly as it is now.

Right now DialogActiveSaveBird positions birdBox, skBird, rewardBox, the three btnLevels, iconKey, coinBox and lifeBox by passing raw integers into libGDX's setPosition(x, y, alignment), and reads birdBox's centre with getX(1). The numbers are bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and combinations like 10 (top plus left) or 12 (bottom plus left). Nothing about the code is broken; the problem is that the meaning is invisible, and setPosition with a 12 looks no different from one with a 21 until you run it.

The fix is to swap each literal for the matching constant from com.badlogic.gdx.utils.Align, which is what those flags are defined as in the first place. I considered adding local named constants or a helper in ActorUtils, but that would just be a second vocabulary for the same values; the library already ships the names, and the other save-bird dialogs should use the same ones so the code reads consistently. So I add the Align import and replace 4 with Align.bottom, 1 with Align.center, 10 with Align.topLeft and 12 with Align.bottomLeft, including the getX(1) read for rewardBox.

The care point is getting every mapping exactly right, because any mismatch changes layout. The composite values are where it's easy to slip: 10 must be topLeft (2|8), not bottomLeft, and 12 must be bottomLeft (4|8). Since each constant has the same integer value as the literal it replaces, the compiled behaviour is identical; no coordinates, sizes or animation calls change.

The same treatment goes into SaveBirdReturnDialog and SaveBirdHelpDialog. There, beyond setPosition and getX/getY, the alignment integers are also passed to LBUtils label factories and to helpTxt.setAlignment(8, 8); those become Align.center or Align.left. In the return dialog, 2 becomes Align.top, 20 becomes Align.bottomRight (4|16) and 12 becomes Align.bottomLeft; in the help dialog, 16 becomes Align.right. I should still check whether the label factory parameters are really alignment flags rather than something else that happens to take 1 or 8, though the setAlignment call suggests they are.

For verification, the meaningful property is that the layout is pixel-identical before and after. A simple guard is to assert that each Align constant used here equals the number it replaced, and ideally open each dialog and compare the widget bounds, e.g. that btnLevels still have their bottom-centre at 170, 440 and 700 at y 45 and coinBox still has its top-left at 50 from the left and 30 below dialogBox's top.